When a user votes on the same media item more than once, the vote lookup still reports their first, oldest vote instead of the latest one, so the app shows a stale vote. Lookups by media id should return the most recent saved vote.

saveVote appends a new entry on every call, even when that media id is already stored. The lookup then walks the array from getRumbles front to back and returns the first match. Because entries are stored oldest to newest, a changed vote is always hidden behind the one it replaced. I could make saveVote replace the existing entry instead. But appending is the documented behaviour, and duplicates already in users' saved data would still resolve to the old entry. Reading the list newest first fixes both cases without touching what is stored.

I'm adding a small static helper, newestFirst, that copies the entries into a new JsonArray in reverse. The original array is left alone. The lookup applies it after the existing empty check, so an empty list still returns null. The subscription lookup by channel id in the grid fragment has the same first-match problem, so it should use the same helper. The saveVote comment also needs updating. A test should save two votes for one media id and expect the second, and also check the single-entry and no-match cases.